When one of the citations shares no term beyond the common ones, the automatic query still adds an OR of per-citation term groups after the common terms. That group narrows nothing, or can shut that citation out. The query should then be just the common terms, so every source citation is still matched.

In AutoQuery the query is built by first appending the common terms. Then, whenever topTerms is non-null, it appends an OR of per-citation groups, with parentheses when something comes before it. If some citation ends up with an empty top-term list, that citation is matched by the common terms alone. The OR of groups then either adds nothing or, depending on how the empty group renders, probably drops that citation or leaves a broken fragment. So the right output is the common part with no OR clause at all.

I'll keep the existing branch and tighten its guard. It is skipped when any element of topTerms equals an empty list, which I check with Arrays.asList(topTerms).contains(Collections.EMPTY_LIST). That relies on List.equals, so it probably catches any empty list type, though I should confirm the elements are Lists. A test should feed titles "amylase barley", "amylase barley", "amylase" to extract with a limit of 3 and expect exactly "amylase".